The timeline adapter types its holders with an unclear class name, `gg`, from the support library, rather than the public `RecyclerView.ViewHolder`. This makes the adapter hard to read, and it ties the adapter to a name that does not line up with the public RecyclerView API that other widgets in the app use. The timeline adapter should be declared in terms of `RecyclerView.ViewHolder`, and the timeline should behave exactly as it does now.

Right now `TimelineAdapter` extends `CursorRecyclerAdapter<gg>` and imports `android.support.v7.widget.gg`. The same type appears in several places. `createItemHolder` returns it and declares its local `holder` with it. `bindView` takes it as a parameter. The recycle hook `a(gg holder)` takes it too. The bodies already dispatch with `instanceof` on concrete holders such as `LoadMoreViewHolder2` and `SimpleTweetViewHolder`. So the only thing the adapter needs from the generic type is a common base, and `RecyclerView.ViewHolder` is the readable name for that base.

My plan is a rename. I swap the import to `android.support.v7.widget.RecyclerView` and use `RecyclerView.ViewHolder` in the type parameter and in all four signatures and locals. I leave the method names `a` and `createItemHolder` alone, because they probably have to keep matching what `CursorRecyclerAdapter` declares. I need to check that base class: if it, or any subclass of this adapter, still uses `gg`, the `@Override`s will stop compiling. Every concrete holder this adapter creates must extend `RecyclerView.ViewHolder`, so I need to look at those as well. Callers like the new `PageListView.setAdapter(RecyclerView.Adapter)` should accept the adapter without casts once this is done.

Nothing should change at runtime, so compiling is the main check. A useful test builds the adapter over a small cursor. It should confirm that each view type from `createItemHolder` binds without a `ClassCastException`, and that the recycle hook still resets a `SimpleTweetViewHolder`.